The view binding classes do their child lookups through a helper called ViewFinder. That helper lives under different packages with different method names (binding.ViewFinder.findView, views.ViewFinder.findChild, viewutils.ViewFinder.findChildView). The bindings should all share one standard lookup so they stay consistent and easy to maintain.

In this binding, bind casts each lookup from ViewFinder.findView(rootView, id) to a concrete type such as HSTopBar or FrameLayout. It then breaks out of the missingId block on null, and after the block it reports the first missing id. Other bindings call a ViewFinder with the same role but a different package and method name. One of them, the NFT detail binding, even reads ids from R.ViewIds rather than R.id. These bindings mirror what the androidx view binding library produces, so the natural fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById. Making every local ViewFinder agree with every other one would take more work. ViewBindings.findChildViewById also takes a (View, id) pair and returns null for a missing child, so the null checks, the lookup order and the labeled-break reporting can stay exactly as they are.

I swap only the import and the call sites here, then do the same in the sibling bindings. The leftover ViewFinder classes probably need checking for remaining callers before anyone deletes them. The build also needs the androidx viewbinding dependency on the classpath. A test should inflate the layout and bind it, expecting every field to be non-null. A second test should remove one id and check that the exception names the first missing id.